The My photos screens and the neon home hub cannot resolve the resources they need through the shared resource-holder class. The image grid, the full-screen pager with its "more" menu (set as wallpaper, details), the image info dialog, delete confirmation, share, the home buttons, the splash progress tint and the exit dialog all depend on layouts, ids, strings, a menu, a colour and a drawable that the class does not yet expose. Those screens should build and behave correctly, including the wallpaper, details and delete flows, so users can browse and manage their saved photos.

The resource-holder class wraps generated R values in nested static classes so that screens refer to resources through it. Today it covers the effect, crop, share, font-picker and rating screens. Its id class has the detail-tool buttons and a few text views, its layout class stops at the about, crop, effect and share activities plus a handful of dialogs, and its menu class has only menu_effect and menu_share. PreviewImageActivity already calls AppResources.id.actionSetWallpaper and AppResources.id.actionDetails in its menu handler, and those constants do not exist yet. The home hub and the My photos list and preview probably reach for several more names that are missing too.

The need is that the class never learned about these screens. I have to add everything they touch. For the home hub that means the button ids btnAbout, btnBodyShape, btnFreeStyle, btnMore, btnMoreApp, btnMyPhoto, btnPhotoCollage, btnPhotoEditor and btnPhotoFrame, the sticker-maker drawable, the developer_name string, and the dialog_exit layout with its btn_cancel. The preview needs viewPager, btnShare, btnDelete, the preview_more menu, the wallpaper success and failure strings, and the delete confirmation with its yes and no strings. The details dialog needs its layout and the txt_filename, txt_format, txt_last_modified, txt_path, txt_resolution and txt_size ids. The grid needs item_image_grid, image_view and emptyText, and the pager page needs item_photo_pager. The neon splash tints its bar with R.color.progress_tint, so that colour also belongs in the color class. I also add activity_splash.

I am adding entries to the existing nested classes instead of letting the new screens use R directly. The rest of the app reads resources through this class, and a second path would split the convention. I keep each nested class alphabetical so later merges stay readable. Some of the new names follow the callers rather than the house style. activityListImage, activityPreviewImage and previewMore are camelCase while their neighbours are snake_case, and I am keeping those names because that is what the callers use. The entry named activity_main points at R.layout.activity_home, not at a layout of the same name. That is deliberate, since the hub's layout file is activity_home. It is still worth a check that no other screen expects activity_main to mean something else.

cancel appears both in Strings and in string. The class already keeps two parallel string holders, with save_failed in both, so the duplication matches what is there. Each underlying resource has to actually exist in the layouts, menus and values files, or the class will not compile. Every id referenced here needs a look against the XML: actionDetails and actionSetWallpaper in the preview_more menu, and the txt_* ids in dialog_image_info.

Beyond this class, PreviewImageActivity routes the set-wallpaper item through WallpaperPermissionHelper.requestWallpaperPermission. The body-shape button gets its own "body_shape" analytics label. CustomViewPager backs the preview's pager. StoragePermissionHelper opens the image list once READ_EXTERNAL_STORAGE is held.

The Robolectric MyPhotoTest should pin down the behaviour these constants enable. It uses a fake MediaStore provider and a shadowed WallpaperManager. With those it should check that the grid lists the provider's images and shows the empty text when there are none. The preview's more menu should expose Set wallpaper and Details, set the wallpaper and toast the success string, or toast the failure string when setting fails. Details should fill the info dialog's fields from the row, and delete should ask for confirmation before removing the row.